The sensor adapters trigger unused-variable warnings from the compiler and IDE. In each `main`, a `SensorAgent` is stored in a local that is never read, and `getSensorData`-style methods assign a `SensorData` to a temporary only to return it. The warning noise should go, and behaviour must stay exactly the same.

In RSDFAdapter, once a message is interpreted, the code builds a `SensorData` from the simple class name, `getDataDimension()` and the value. It puts this in `sd` and returns it on the next line. In `main`, `new SensorAgent(sa)` goes into `agent`, which is never read. The agent exists only for what its constructor does, probably starting its own loop, so the reference does nothing. The same pattern runs through the other adapters: TimeAdapter, ExampleAdapter, StressCompanionAdapter, the calendar adapters and LP3DObjectLocationAdapter. I'm cleaning them all in one pass.

The fix is to return the constructed object directly and to call the constructor as a bare statement. I'm not using a `@SuppressWarnings` annotation, because it would hide the warning and leave the pointless local in place. Nothing observable changes. The same arguments go in the same order, the debug output runs before the return, and the agent is still built. Tests only need to confirm that the returned `SensorData` carries the same name, dimension and value, and that null is still returned on the else path.